The system-message tab that tells a user someone added them as a friend is out of step with the shared chat sub-tab base class. It still relies on the older title, header-icon and attach hooks, so it no longer fits how the other friend-request tabs work. It should build and behave like its siblings: correct tab title and header icon, and it becomes the current tab once it is added.

Right now TabShowSysMsgFriendAdded sets its title through setTabTitle and setTabTitleRes and its header icon through setHeadIconRes. In onAttach it hands itself to tabManager.attachTab. The sibling tabs, TabShowAddFriendRequest and TabShowSysMsgAddFriendSuccess, are moving to setTitle, setTitleRes and onTitleChanged, and they do their lifecycle work in onAddFinished. This tab needs the same vocabulary. I will rename the title calls the same way. The header icon resource goes to onCodeChanged, which is the hook that takes a drawable id here, though its name is unclear. The attach logic moves into onAddFinished, which calls manager.setCurrentTab(this). The add-friend-request tab closes itself at that point, but this tab is meant to be shown, so it selects itself instead. The base class probably exposes the tab manager as manager now; I should confirm that.

While I'm in setupView's neighbour, the getFormatString call wraps the sender name in an explicit Object array. The success tab now passes its argument directly, so I'll do the same with senderName. A single String argument goes through varargs cleanly, so the formatted text should not change. A test should check three things: the title reads sys_friend_added formatted with the sender's name, the header shows system_topbar_add, and adding the tab makes it the current one.